The helper the app uses to hand off to other apps (browser links, phone dialer, map lookups) has a vague name, and its method names do not say plainly what they do. Please give it a clearer name and action-focused method names, and update every caller. Link, dial and map behaviour must stay exactly as it is now.

In this profile fragment, the help menu's FAQ and contact-us items call ExternalAppUtils.launchWebUrl with MyProfileMenuConstants.FAQ_URI and CONTACT_US_URI. PROFILE_DEBUG_SETTINGS opens nothing, though its click is still logged below. The class name suggests general app utilities when it really fires intents, so I'm renaming it to ExternalIntentHelper. I'm also renaming launchWebUrl to openUrl and launchPhoneDial to dialPhone. launchGeoQuery already reads clearly, so it keeps its name on the renamed class. Here that comes down to the import and the two FAQ and contact-us calls. The arguments and the click handling around them stay the same.

I could keep the old object as a deprecated forwarding shim. But every caller lives in this app, so one clean rename avoids leaving two names for the same thing. The same swap has to reach the other callers: the email-change dialog, the base web-link spans, the home deep links, the about-policies list, the curbside instructions adapter, the order dialog listener and both store-details screens. The compiler should flag any caller I miss. Tests should check three things. FAQ and contact-us still open their exact URIs. The debug-settings entry still opens nothing. Dial and geo calls still get the same strings they got before.